The piece class in the egg-matching game uses field and method names that don't match what they hold. The piece's colour is called "trail", the effect kind and effect colour are stored as "maxRow"/"maxCol", and the chick's position is stored as "score"/"lives". Anyone reading the board, canvas or tests is misled. I want names that say what each value means, with behaviour unchanged.

Runner keeps a PieceKind named trail that Board's match counting and the Sweeper compare by value and the canvas drawing reads by value, so it is really the piece colour. The constructor's third argument is named dirIndex, but it only seeds that colour. maxRow and maxCol feed Board's effect queueing as the kind and the colour passed to Effect. The no-arg constructor sets score to 120 and lives to 9, and drawTimerCell counts score down as the chick's x and passes lives as its y. I'm renaming these to color/getColor/resetColor, effectKind/effectColor and chickX/chickY. The level-loading counters and the watched loop variable in the canvas get clearer names too.

This is a pure rename: no logic, bounds or constants change. The level record still feeds five ints into the constructor in the same order. Every caller has to move with it, including Board, Sweeper, EggCanvas, and the GameTest and RulesTest assertions that read maxRow or getTrail. I'll still search the rest of the project for leftover uses. The existing tests, updated to the new names, should keep passing and pin down that the effect kind and colour values stay the same.